Our code uses several homemade one-argument callback interfaces named ConsentCallback, each in a different package, plus matching base classes. They sit where Kotlin's standard function types belong, so they can't interoperate with Kotlin lambdas. All callback sites, AsyncRunner.run included, should take the standard Kotlin one-argument function type.

Right now AsyncRunner.run accepts a functions.ConsentCallback, wraps it in a RunBlock, starts it with StringFormatter.async on the scope of asyncDispatcher, and returns a DeferredAwaiter over the resulting JobSupport. Nothing about the behaviour needs to change. The trouble is only the parameter type: the same name, ConsentCallback, is imported from functions, callback and callbacks in different places. A caller holding a Kotlin lambda or a standard function can't pass it in without an adapter.

I'll change run's parameter to kotlin.jvm.functions.Function1 and update the import. Adding a bridge to the old interface would leave the duplicates in place, so I won't. RunBlock gets the action through its constructor, so its field and constructor type probably need the same change. I should check that, along with every caller of run. A test should show that run still starts the action right away, and that await returns its result or rethrows its failure.